Lambda bodies across the app's Compose screens end by returning f4.l_2.a, a name that gives readers no hint of what it is. They should return the standard Kotlin Unit singleton instead, so it is obvious the lambdas produce no result and the code is easier to follow and maintain.

SectionContent's invoke has a switch over two cases. Each branch builds its composable content and then returns f4.l_2.a. Many other lambda classes end the same way, including ChipToggle, StateSetterLambda, the LazyItemContent variants and StateAction's kind == 7 branch. That value is clearly meant to be the "no result" answer that s4.Function0 through Function4 callers expect, but the name hides this. Returning kotlin.Unit.INSTANCE says it directly.

The change is only safe if f4.l_2.a really is that same Unit singleton. Callers may compare against it or just drop it. I still need to confirm that, and check whether anything else still reads f4.l_2. I'll change every return site in one sweep, including ones in files not listed here, so no mix of the two forms is left behind. Only the return expressions change, so behaviour should stay the same. A quick check that invoking a lambda such as ChipToggle returns kotlin.Unit.INSTANCE would pin this down.